On the publish-review screen, tapping Send with an empty review shows the "评论内容不能为空！" toast, but Send then stays disabled. Typing text afterwards cannot be sent. Send should stay usable after an empty-text attempt, and one real submission should still be guarded against double taps.

Right now the tv_send click handler sets isEnabled and isClickable to false, then calls mPresenter.publishComment with the book id, the rating and the text. As the comment says, only the failure callback enables Send again. An empty review probably never reaches a request. The empty check looks like it sits in the presenter and only shows the toast, so no failure callback fires and the button stays dead. I will confirm where that check lives.

The smallest fix is in the click handler. It disables the button only when et_write_comment holds text, so enabled equals text.isEmpty(). Empty text keeps Send active, and non-empty text still blocks repeat taps until the failure callback. I also update the comment to say this. The test should tap Send with empty text and expect the toast. Then it sets text, asserts that ShadowView.clickOn succeeds, waits for the activity to finish, and checks that the stored review content matches what was typed.